Robolectric tests that share one JVM keep getting the FileProvider roots cached by the first test, even though each test uses different storage folders. The cache reset currently lives inline in only one test class. DocumentListTest and PdfToolsTest need the same reset, so it should be shared.

Right now ConversionTest's setUp clears FileProvider's static cache inline. It reflects into the private field sCache, makes it accessible, and clears the map. That is needed because FileProvider keeps its parsed roots per JVM, while each test runs against other storage folders. DocumentListTest and PdfToolsTest also go through FileProvider, so they need the same reset. Copying three lines of reflection plus the Field and Map imports into each of them would spread a fragile trick around. If the private field name ever changes, it would have to be fixed in several places.

So I am putting it in TestSupport as a static helper, resetFileProvider, declared to throw ReflectiveOperationException. Each test's setUp then calls it. ConversionTest drops its inline copy and the now-unused imports. PdfToolsTest's setUp has to gain "throws Exception". The tests themselves should show that URIs resolve against the current folders rather than stale ones.